The debug screen test builds its own dependency graph. It fakes the landing, rich text and external plugin navigators and the URL config, then only checks that those fakes were called. So it never proves that tapping an action on the debug screen opens the right screen with the right data. It also copies app wiring that can drift from the real setup, while other tests are moving off hand-made graphs. The test should run against the shared test graph and assert which activities actually start, with their extras.

Today the test uses an ExternalResource that calls startKoin with debugCommonModule, debugAndroidModule with an explicit flavor and build type, and one extra module. That module binds RecordingPrinter as the Logger.Printer and a hand-written UrlConfigProvider. It also replaces LandingNavigator, RichTextNavigator and ExternalPluginNavigator with objects that append to a `navigations` list. A RuleChain puts this resource outside the compose rule so Koin is ready before DebugActivity launches. The assertions compare `navigations` with a url/pathId pair, RichTextNavigation.RichTextDebug and LandingNavigation().

Because the navigators are fakes, the Android navigator implementations, where the intents are built, never run in this test. The test passes even if a real navigator starts the wrong activity or drops the pathId. The private graph is also a second copy of app wiring that has to be kept in sync by hand. The other tests are dropping their own loadKoinModules setups in favour of KoinRule and shared test apps, so this one should go the same way.

I will replace the custom resource with KoinRule as the outer rule, around the compose rule, so the order stays the same: Koin first, then the activity. I will need to check that KoinRule brings in the debug modules and a URL config, since the flavor and build type passed in today must now come from the shared graph. The expected plugin address, including the examplecorp hosting path and the query with pathId and sessionId, will then use the base URL that graph provides. I still need to confirm it builds that exact string. For observation, I'll drain Robolectric's shadow of the activity with generateSequence over nextStartedActivity. That returns every started intent in order and stops at null. I prefer this to keeping recording navigators, because the point is to exercise the real ones.

Each intent becomes a pair of the component class name and the set of its string extra values. I use values rather than keys on purpose. The test should not depend on the extra key names the navigators choose, only on the URL and the path id arriving. Extras that are not strings return null from getString and are dropped by mapNotNull. An intent with no extras gives an empty set, which is what RichTextDebugActivity should have. A null component would show up as a null class name and fail the comparison, which is what I want. Draining consumes the intents, so `started()` should be called once per check. The landing test does that and maps to class names only.

Some imports go away with the fakes: the debug modules, the navigator and navigation types, UrlConfig, RecordingPrinter, Logger, ExternalResource, the Koin DSL, startKoin and stopKoin, and ApplicationProvider. New ones come in for ExternalPluginActivity, RichTextDebugActivity, LandingActivity, KoinRule and shadowOf. The Batch check, reading Batch.calls.last() for "Debug.startDebugActivity", stays as it is. So does the presenter part of the landing test.

The tests should pin three things. The first trigger starts ExternalPluginActivity with the full plugin URL and "path-1" as extras. The rich text trigger starts RichTextDebugActivity with no string extras. Batch's debug activity is recorded through Batch.calls and not as a started intent, so the list holds exactly those two entries, in that order. Choosing Landing from the menu must start only LandingActivity.